In SdkCore, the forced manual stop path builds its parameters request in a local variable named `request2`. That name says nothing about what the request is for, which makes the block harder to read and maintain. It should get a descriptive name, and behavior must not change.

When `manualStopRequested` is set and true, this block logs "force manual stop" and turns off manual recording. It then builds a `ClientParamsRequest` from the application context, `requestCounter`, the current request's unique id, and the "USERX_MANUAL_VIDEO_RECORD_STOP" key, and queues it on `pendingParams`. The local holding that request is called `request2`. The numeric suffix hints at a relation to some other request and hides that this is the stop event. I'll rename it to `stopRequest`, which matches the string key it carries.

This is a pure rename of a local used on the very next line. The constructor arguments, the queueing, and the surrounding conditions all stay as they are, so nothing else in the file has to change. I'll still check that no other local in the same method scope already uses the new name. No new test is needed beyond existing coverage of the manual stop path still queuing the stop params request.